The position and offset fields on the base sprite class have misleading names. posX/posY hold fixed-point coordinates, not pixels, and actionState/subState are not states at all: they are pixel offsets added when a frame is drawn. Anyone reading the draw code or using sprites from subclasses is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Sprite2 stores its position in posX and posY. setPosition shifts the pixel values left by game.fixedShift, and draw divides them by game.fixedScale to get pixels back, so these are fixed-point values. actionState and subState are only zeroed in the reset method here. In AnimatedSprite.drawFrame they are added straight to x and y before clipping to a sheet cell, and a comment there already has to explain that they are really extra pixel offsets. I want the names to say this: fixedX and fixedY for the fixed-point position, shiftX and shiftY for the draw-time nudge. I am keeping these separate from the existing offsetX and offsetY fields, whose role I haven't checked. I am renaming the fields rather than adding accessors because the fields are public and used directly.

Since the fields are public, every reference has to move together. That means Sprite2's draw, setPosition and reset, AnimatedSprite's draw and drawFrame (plus its comment), and probably other subclasses and game code that read or write them. I need a project-wide search for posX, posY, actionState and subState so nothing is missed. Behaviour must not change. A test should check that setPosition followed by draw still renders at the original pixel coordinates, and that setting shiftX/shiftY moves a drawn frame by exactly that many pixels.